On the personal information screen, a user can open the organisation picker, choose "国有银行 / 更多" and type a bank name that matches no entry, then confirm. Today that typed name is not reliably taken and saved. The screen should show the typed name as the organisation, and saving should store it as the user's organisation title, the same as registration already does.

In `UserFInformationAty`, the result handler for request code 500 reads `type_code`, `org_code` and `org_name` from the returned intent and passes them to `updateOrganization`. When the user types a name that matches no bank and confirms, the intent probably carries the name but no `org_code`, so `getStringExtra("org_code")` returns null. That null goes straight into `updateOrganization`, and the typed name then fails to show and save properly. Registration already keeps a missing title code as an empty string. I will do the same here: read `org_code` into a local and pass "" when it is null. I prefer this over special-casing inside `updateOrganization` or in the picker, because it keeps the fix at the point where the extras are read and matches the convention the comment already describes. Whether `updateOrganization` treats "" correctly still needs a look.

The test registers a user, opens the organisation picker and chooses the right-hand option at index 5, 国有银行 / 更多. It types "某某银行" into `search_text` and clicks `titleConfirmBt` directly, since no list item matches. It then checks that `txt_organizationName` shows the typed name. After tapping save, it checks that the stored user's `organTitle` equals the name. The direct click needs `R` imported in the test.